In the Galvoza scene the boy only reacts: he answers the girl's questions and trades goods, but he never actually mails, even though the scene is about him being glued to his phone. I want the boy to have his own ongoing mailing activity that flips between reading and sending mail every step, independent of the girl. It should show up in the per-step trace so the scene reads as intended.

Right now the boy agent in GalvozaWorld carries only ExcuseBehavior and the phone goods. Every line he produces in the trace comes from reacting to the girl's DemandBehavior. So "SendingMail" shows up only as an ExcuseBehavior state, and nothing of his own drives it. The model registers behavior types by string name in GalvozaGenbaModel. The clean fix is a new behavior type installed there as "Galvoza.MailingBehavior", with a concrete MailingBehavior class that extends its abstract generated base. The initialize and terminate hooks can stay empty, because the alternating state machine is probably already defined in the abstract part. Then the world attaches it to the boy right after ExcuseBehavior. I don't want to fold the alternation into ExcuseBehavior. That class models his replies to the girl, and a separate behavior keeps his mailing going even after the exchange stops.

This shifts the expected trace. In step 1 a "ReadingMail -> SendingMail []" line now comes before the girl's first transition. In step 12, where nothing else happens, the "SendingMail -> ReadingMail []" line comes before the goods lines. So the existing exact-match assertions need those lines inserted. I'll add a test pinning down the alternation itself: step 1 goes ReadingMail to SendingMail and step 2 goes back. The empty action list in brackets is expected, since the transition carries no action.